The service methods' names don't match the server calls they make. The logout screen goes through a method named getSearchHistory, the certify-notify screen calls one named logout, and delete-work and delete-education go through removeFavorite and markMessageRead. This invites mistakes. Each service method's name should match the request it sends.

LogoutPresenter.logout() subscribes to getModel().getSearchHistory(). In MineServiceImpl, that method's body actually calls MineApi's logout(). So the behaviour is right but the name says "search history." The same mismatch runs through MineService. Its logout() wraps certifyNotify(), removeFavorite wraps deleteWork, and markMessageRead wraps deleteEducation. One option is to leave the names alone and just add comments. I'd rather rename the service methods after the API calls they wrap, so callers read truthfully. Swapping which API call each method makes would change behaviour, so I won't do that.

The awkward part is that the name logout already exists with a different return type, Observable<EmptyBean>. So certifyNotify has to take that slot first. Then getSearchHistory can become logout with ArrayList<String>, and the interface, implementation and every presenter have to change together. Here that means CertifyNotifyPresenter, MineInfoPresenter and this presenter's call and Javadoc. Other callers of the old names probably exist and still need a look. A test should check that each presenter action hits the matching endpoint.